The karja criteria fragment for Global Remit cannot reach its own views through its data binding. The binding holds only the root, so the fragment has no typed access to the reapply button, the shimmer loading container, the view flipper that switches content states, or the "no data found" panel. Those four views need to be exposed on the binding so the screen can show loading, empty and reapply states.

At the moment GlobalRemitKarjaCriteriaFragmentBinding's static block creates an empty sViewsWithIds. Its public constructor calls mapBindings with a count of 1, so only bindings[0], the root, is ever filled. The private constructor passes only the bindingComponent and root up to FragmentGlobalRemitKarjaCriteriaBinding, and that abstract parent declares no view fields. That is why the fragment cannot reach reapply_button, shimmer_view_container, viewFlipper or cl_no_data_found. I plan to register those four R.id values in sViewsWithIds at slots 1 to 4 and raise the mapBindings count to 5. The private constructor will then cast each slot to its widget type and pass them up: ConstraintLayout, MaterialButton, ShimmerFrameLayout and ViewFlipper.

The parent also has to change. Its protected constructor should take the four views and store them in the public final fields clNoDataFound, reapplyButton, shimmerViewContainer and viewFlipper. The order of the super arguments must match that constructor: no-data panel, button, shimmer, flipper. That order is not the same as the slot numbering, so a swap would still compile once the casts agree. It would then fail with ClassCastException at runtime, so I need to be careful. The root keeps slot 0 and still has its tag cleared.

A test should inflate the layout and check that each field is non-null and is the view with the matching id.